The reader's chapter and page loading callbacks are spread over several near-identical interfaces. They live in different packages and use different method names: onLoaded, onListLoaded/onFailure, onLoadSuccess/onLoadFailed. Callbacks cannot be passed or wrapped interchangeably. They should all implement one shared callback contract with consistent success and error method names.

Today PageLoadCallback implements a ChapterLoadCallback from app.reader.ixletia and delivers pages through onLoaded. Its siblings use other types. DirectoryFetchCallback, RepaintPageCallback and PageListCallback implement PageLoadListener with onListLoaded and onFailure. EndlessLoadCallback and LoadUpCallback implement another ChapterLoadCallback under app.reader.lite.manager.view, with onLoadSuccess and onLoadFailed. These are three contracts for the same idea. PageListCallback can only forward to a PageLoadListener, so it cannot wrap the others. I am moving everything to a single ChapterLoadCallback in app.reader.lifecycle with onSuccess and onError. I am not making one of the existing interfaces the winner, because none of their packages is a natural home and their method names disagree.

For this file the change is the import swap and renaming onLoaded to onSuccess. Its error handler is in lines I have not reviewed, so I still need to check whether it has to become onError. The scrolling flag must still clear before any branch. The bottom and top loading calls in the other callbacks now take ListChangeType instead of LoadingEvent. The old interfaces may still have callers, probably the page loaders that invoke these callbacks, so I need to find and update them. Tests should check that onSuccess still ends scrolling on this path, including for an empty list.